The Dagger members-injector classes in the teacher app have static field-injection methods that carry no marker of which field each one writes. Tools that inspect these classes cannot match an inject method to its target field. Each static field-injection method should identify the fully qualified field it assigns, the same way across all injectors.

Right now CommonAlertDialog_MembersInjector has a public static injectLinkMovementClickMethod that assigns instance.linkMovementClickMethod directly. Its Javadoc says the field has to stay visible to this package. Nothing on the method records which field it targets, so the only way to make the link is from the method's name. The same holds for the other injectors: BaseApplication, the dialogs, fragments and activities. Their inject methods, some of which already carry qualifiers such as @ServerWebMH5, have no field marker either.

Dagger's own convention is to annotate each of these methods with InjectedFieldSignature, passing the fully qualified "Class.field" string. I'll follow that convention instead of adding a custom annotation or relying on naming. For this class that means importing dagger.internal.InjectedFieldSignature and annotating the method with "com.solmevan.teacher.base.page.CommonAlertDialog.linkMovementClickMethod". The assignment body stays as it is. On methods that already have a qualifier, the new annotation goes alongside it. A test should check that every annotation string names the correct enclosing class and field.